The Glide image loading in this service, and in several other classes, goes through short, unclear names (i.bB, ih, Zl, a, target j) that are hard to read and do not match the library's documented API. It should use Glide's standard public calls so the code is readable and maintainable, with no change in behaviour.

When the url is not empty, the service currently loads a bitmap with com.bumptech.glide.i.bB(StreamingApplication.getContext()).ih(ImageLoader.buildUrl(url)).Zl().a(new j() {...}) and receives it in onResourceReady(Object, GlideAnimation). Going by the call shape and the GlideAnimation import, these map to Glide.with, load, asBitmap, into and SimpleTarget, so I write exactly that and keep the rest of the chain. The fully qualified com.bumptech.glide.Glide works without a new import. I keep the raw SimpleTarget and the Object-typed onResourceReady instead of generifying to SimpleTarget<Bitmap> as LiveRoomPagerAdapter does, because that would mean touching the callback body. The surrounding try stays as it is.

The same mapping applies elsewhere: with/load/asBitmap/into(width, height).get() in BitmapUtils, NotificationPushProcessor, ShareUtil and ViewersAdapter2. ViewersAdapter2 also needs bitmapTransform, placeholder, error and into(view). Any remaining uses probably still need a look. To test, the project must compile, and the loaded bitmap must still reach onResourceReady with the same URL.